Tapping a loyalty reward item does not go where it should. The click handler takes its product id, reward flow and launch link from the wrong fields of the item. A "buy X get Y" product reward may therefore open the wrong product, the shop fallback or nothing at all. The tap should use the item's target id, its rule type and its value link, so rewards open the product or collection they describe.

Today `ItemClickAction.invoke` treats `item.value` as the product id, `item.rewardType` as the flow and `item.link` as the launch link. The item's fields probably don't mean that. The product or collection being targeted lives in `targetID`, the rule kind is `ruleType`, and `value` is what should be launched. With the wrong mapping, the `LoyaltyTypeMapping.isSupported` check and the `RewardType.ProductBuyXGetY` / `CollectionBuyXGetY` comparisons run against the wrong data. The non-blank check also decides between product handling and link handling on the wrong string. I'm rewiring those three reads and leaving the branch structure alone. The non-blank branch still returns early, and unsupported types still do nothing.

While I'm here, I'm dropping the `isNotBlank` util and using Kotlin's `isNullOrBlank`. That covers a null `targetID` the same way and removes an import. For the product detail key, I'm building the info through `NavProductInfoFactory.create`, which is already imported, in place of `ProductInfo.fromHandle`. That way the route matches what `productMapper.createDetailKey` expects elsewhere, and the `config.ProductInfo` import can go. I still need to check that `NavProductInfoFactory.create` accepts a raw id string. Tests should cover three cases. A ProductBuyXGetY item with a targetID pushes a detail route built from that id. A blank or null targetID falls through to the link path using `value`. An unsupported ruleType triggers no navigation.